The VIP application test in MoreJobsTest covers only the failure path today. It loads the screen, sees the "membership paused" toast, and checks that paying with no club chosen is refused with "请选择所属俱乐部". The happy path, where a user picks a club and then submits, has no test at all, so a break in that flow would go unnoticed. The test should cover the full path: pick a club from the club list, see its name on the VIP screen, choose a payment method, submit, and confirm the chosen club's id is sent and the server's reply is shown. Separately, the message-centre test has its own hand-rolled wait loop, and it should use the shared helper.

Right now pointsDetailAndVipApplicationLoadFromServer drives IntegralActivity and then the VIP screen. On the VIP screen it waits for the "会员申请暂停" toast and taps pay_but without a club, which only proves that the guard toast "请选择所属俱乐部" appears. Nothing exercises vip_rl_club, the ClubActivity picker, or the membership request. The name no longer fits once the test goes past loading, so I'll rename it to pointsDetailAndVipApplicationWithClub.

The club picker is a separate activity that returns a result, so Robolectric won't deliver it by itself. I'll tap vip_rl_club and take the started intent with shadowOf(vip).peekNextStartedActivity() before MyTestSupport.follow consumes it. That leaves me the intent I need for receiveResult later. In ClubActivity I'll click item 0 of club_listview and then hand its result code and result intent back to the VIP activity. This is more direct than relying on activity lifecycle finish behaviour, which Robolectric doesn't route back on its own.

ClubActivity probably needs a signed-in identity to fetch groups. I'll set "imId" in MyApplication.getInstance().prefs with commit() so it takes effect before the click. I'm inferring that this is what the list request keys on, and I need to check that against ClubActivity. StandIn must answer getGroupList.do with a single group, g7 / 南山网球俱乐部, and answer membership.do with a status "1" failure message, "会员名额已满". Both paths go into ANSWERED. I'm assuming the setUp still checks or reads that array, and I'll confirm it.

After the result comes back, vip_tv_club should read the club name. I'll also tap zhifubao_layout so that a payment method is chosen. Otherwise pay_but might stop at a different guard, though whether it actually does needs checking in the activity. The key assertion is that the membership.do request carries clubId "g7", read through MyTestSupport.awaitSent. That is the id from the group list, not the display name. Then awaitToast on the server's message shows that the response is handled.

One edge case is the order of toasts. The earlier guard toast is already asserted with getTextOfLatestToast, and awaitToast waits for the new message, so the two don't conflict. Another is whether the club list populates synchronously enough for performItemClick at position 0 right after follow. If it doesn't, I'll wait on the adapter the same way the message centre test does.

That brings up the other cleanup. InforCenterActivity's test loops up to 100 times calling StandIn.settle() until infor_list has items. MyTestSupport already has a private await(BooleanSupplier) that settles up to 500 times with a short sleep. I'll make it package-visible, document it, and replace the ad-hoc loop with MyTestSupport.await on the adapter being non-null and non-empty. That gives one consistent waiting strategy with a longer ceiling. What the tests need to pin down is the club selection round-trip, the displayed name, the clubId parameter, and the surfaced server message.